Photos opened from many sources never show up in the image editor. Content Uris from a FileProvider, and from most providers these days, have no file path, and when that happens the whole image load fails. The editor should show any photo it can read, still honouring its EXIF rotation. Failures also need to be handled honestly elsewhere. A failed save should not go on to the share step as if it worked, and a failed download should not be scanned and loaded as though it succeeded. Streams and cursors should not be left open on errors.

Right now `loadScaledBitmap` decodes the bitmap and then builds `android.media.ExifInterface` from `getRealPathFromUri(contentUri)`. That helper queries the `MediaStore.Images.Media.DATA` column. A FileProvider Uri, and probably most non-MediaStore Uris, has no such column, so `getColumnIndexOrThrow` throws, or the path comes back null and the ExifInterface constructor fails. Either way the outer catch makes the method return null and the editor shows nothing. The photo itself decoded fine. Only the orientation lookup broke it. The old comment even admits this by saying null is returned when the EXIF path cannot be resolved.

The root cause is asking for a file path at all. I could swallow the EXIF failure and skip rotation, but then rotated photos from those providers would appear sideways. Instead I'll open a second stream on the Uri through the content resolver, wrap it in try-with-resources, and hand it to `androidx.exifinterface.media.ExifInterface`. I'm choosing the androidx class over the framework one because the framework's InputStream constructor only exists on newer API levels, while the androidx one works everywhere and parses more formats. The orientation mapping for codes 3, 6 and 8 stays as it is. `getRealPathFromUri` stays too, since other code may still call it. It does leak its cursor when `getColumnIndexOrThrow` throws, though, so I'll move the close into a finally block.

The save path has the same kind of silent failure. The inner try around `FileOutputStream` only prints the exception. Execution then continues to scan the file, sets `AppState.getInstance().savedFile` and shows the interstitial that leads to `ShareDialogAction`, all for a file that may be empty or partial. The stream also isn't closed if `compress` throws. I'll use try-with-resources for the stream. On failure I'll delete the partial file, unlock `context.stickerView`, show a short toast and return before the share step. The sticker view was probably locked for saving and would otherwise stay locked. The remaining comment about `savedFile` needs rewording, since it would now be set only after a successful write.

The download task's `doInBackground` always returns null and ignores every exception. If anything throws midway, `input` and `output` stay open, and `onPostExecute` still scans `tempShareFile` and posts the delayed `LoadImageTask`. I'll hoist both streams out of the try, close them in a finally block, and return the absolute path only after the loop finishes and the flush succeeds. `onPostExecute` can then treat null as failure, toast and stop, which makes the old comment about running the scan even on failure obsolete.

There's an edge case in the progress maths. `getContentLength` returns -1 when the length is unknown, and a zero length would make the percentage division throw. Progress is only published when `lenghtOfFile > 0`. Otherwise the download proceeds with no percentage.

For tests, the key thing to pin down is that a photo reached through a FileProvider Uri actually appears. The test should open the editor with such a Uri as the `imageUri` extra, then check that `backgroundImage` holds a non-null bitmap whose centre pixel matches the source colour. That fails today because of the path lookup and passes once EXIF comes from the stream. The provider authority and the cached test file have to match the project's FileProvider setup, which still needs a look. The save and download failure paths are harder to drive in a unit test, but ideally a test would check that a failed save leaves no file behind and shows no share dialog.